In the production-record chooser list, the status and shift labels sometimes vanish on rows that do have a valid status or shift. This happens after scrolling past a row where they were hidden. Each row should show these labels based only on its own record, so users can tell records apart.

The adapter binds `tv_status` and `tv_shift` from a recycled view holder. When the status code is not "0", "1" or "2", it sets `tvStatus` to INVISIBLE. When `item.getShift()` is null, it sets `tvShift` to INVISIBLE. I find no path that makes either view visible again. Once a holder has bound a record with an unknown status or no shift, it keeps that label hidden for every later record it displays. This is the usual RecyclerView recycling mistake.

The simplest fix is to set each view to VISIBLE right after fetching it, before the branches run. The existing conditions then only need to hide it, and I don't have to add a visibility call to every branch. INVISIBLE stays as the hiding choice because the comments say the space should be kept.

Other views in this bind method may have the same problem and still need a look. A test should bind a holder to a record with a null shift and an unknown status, rebind it to a normal record, and check that both labels are visible.